In the graph statistics view, the touch-dispatch method keeps its result in a local named `isTrue`, which says nothing about what the value means. Rename it so the name says the touch event was handled, making the method easier to read and maintain, with no change in behaviour.

In `dispatchTouchEvent` of `GraphStatisticViewAbstract`, a boolean starts as true. It keeps that value for the actions the class handles itself, the path that ends in `updateStatsTable()`. For any other action it takes the result of `super.dispatchTouchEvent(event)`, and the method returns it. That value is the standard Android "was this event consumed" flag, but the name `isTrue` hides that. A reader has to trace every branch to learn what it stands for. `handled` matches Android's own naming for dispatch results and makes the default of true read as "consumed unless the parent says otherwise".

This is a pure rename of a local variable. The control flow, the masked action comparison and the delegation to GraphView stay the same, so nothing outside the method should depend on the name. I could invert the logic or return early per branch, but that would change structure for no gain. A test isn't really needed. If anything, existing touch behaviour tests should pass unchanged.